When an app is dragged out of the app drawer and dropped onto a home page that has no free cell, it is not pinned down what happens. The user should get the usual "out of space" message, and nothing should be added to the page or squeezed on top of an existing icon. This matters because the drawer drop is about to go through the same placement logic as other items. The full-page case needs a test so it cannot silently regress. The existing drawer-drop test should keep passing unchanged in meaning.

Today `anAppDraggedFromTheDrawerIsAddedToThePage` does the whole gesture inline. It opens the drawer and searches `groupGridView` for the child whose `AppEntry` title is "Camera". It long-clicks that child and idles 300 ms, then checks the drawer has closed. Finally it moves and lifts over the centre of cell (3, 4) of page 0. I am changing the drop side in `Workspace`. `prepareDrag` will build a `ShortcutInfo` for the app's activity instead of carrying the `AppEntry`. The drop will hand that item to `ItemPlacementRunnable` rather than calling `launcher.addItemToScreen` with a fixed target cell. That means drawer drops probably share whatever free-cell and out-of-space handling the runnable already does, and I want a test that proves it.

A second test would need the same gesture, so I am pulling it into a private static helper, `dragFromDrawer(launcher, title, cellX, cellY)`. It takes the title instead of hard-coding "Camera", and the drop cell instead of hard-coding (3, 4). It keeps the existing checks: the icon is found, `performLongClick` succeeds, and the drawer is no longer showing. A broken drag therefore still fails inside the helper rather than producing a confusing assertion later. The existing test then just installs Camera, starts the launcher and calls the helper. It fetches page 0 only after the drop and asserts the same package and stored row position as before. I prefer this to copying the loop into the new test, which would leave two drifting copies of the gesture.

For the full-page case I install Camera. Before starting the launcher, I fill every cell of screen 0 on the desktop by looping x over `AppComparators.getCellCountX()` and y over `getCellCountY()`, inserting a Mail shortcut at each position. I read the child count of page 0's container before dragging. Then I drop Camera on (3, 4), which is occupied like every other cell.

The assertions are these. The latest toast text equals `R.string.out_of_space`. The container's child count is unchanged. That count equals cellCountX times cellCountY, which guards against the setup quietly not filling the page. Without that last check, an under-populated page could let the first two assertions pass for the wrong reason or fail misleadingly. I still need to confirm that the test class imports `ShadowToast`, `R` and `AppComparators`.

One edge case: this test checks only the visible page, not the database. If the runnable wrote a row before discovering the page was full, this would not catch it. I think the toast plus unchanged children is enough for now, but a row-count check may be worth adding later.